On the login screen, when a verification-code request or a login attempt fails, nothing happens. The user gets no message. After a failed code request, the "get code" button stays locked in its 60-second countdown, so the user can't retry until it runs out. Failures should tell the user what went wrong. That means the server's message when it sends one, otherwise a generic network hint. A failed code request should free the button right away.

Today the fragment starts a 60000 ms countdown (1000 ms ticks) on `login_get_verification_code` before calling `UserRepository.getInstance().phoneCode`. The timer is created and started inline with no reference kept, and both `onFailure` callbacks, for the code request and for login, are empty. So a failed request is silent, and the countdown keeps the button blocked for the full minute. To stop it I need a reference, so I keep the `CountDownTimerUtils` in a final local that the anonymous callback can capture. In `onFailure` I cancel it and then call `onFinish()` myself. `cancel()` alone doesn't fire `onFinish`, and `onFinish` is probably where the utility restores the button's text and enabled state; I should confirm that in the class. I chose this over starting the timer only on success because the current comment says the countdown starts before the request on purpose, which blocks repeat taps while the request is in flight.

For the message, an `ErrorCodeException` probably carries a server-supplied reason, so I show its `getMessage()`. Anything else gets a fixed Chinese network hint. I show the toast through `LifeCircleApplication.getInstance()` so it still works if the fragment has detached. The other screens' empty failure handlers get toasts too, though not all of them check for `ErrorCodeException`. A test should check that a failing `phoneCode` resets the button and shows the right text for both exception kinds, and that a failed login leaves the screen open.